The slide-video guide dialog takes its config from `app.logic.ConfigManager`. It splits and cleans the sliding-guide text through helper calls in `t.w.g_2`, whose short names and trailing numeric arguments say nothing about what they do. Other screens are moving to the app's `ConfigDao` and the standard Kotlin string functions. This dialog should do the same, so it is readable and consistent with them. The cash texts it shows must not change.

Today the dialog reads `getSlidingGuide()` from `ConfigManager.INSTANCE.getConfig()` and passes it to `t.w.g_2.w` with `"#"`, `false`, `0` and `6`. It strips newlines from each part with `t.w.g_2.s(..., "\n", "", false, 4)`. What the trailing `6` and `4` mean is unclear. They are probably markers for default arguments rather than real inputs. Read that way, the calls amount to a split on `"#"` without ignoring case and with no limit, and a plain replace of `"\n"`. So I'll call `kotlin.text.StringsKt.split(..., new String[]{"#"}, false, 0)` and `StringsKt.replace(part, "\n", "", false)` directly. I'll take the config from `ConfigDao.INSTANCE`, because Kotlin callers elsewhere use `ConfigDao` as an object. I still need to confirm that its `getConfig()` returns the type that has `getSlidingGuide()`, and whether that value can be null, since the Kotlin `split` would reject a null.

The two-part rule stays as it is. Cash and cash reward are set only when `parts.size() == 2`. With no `"#"` the split gives one part, and with extra separators it gives more, so both texts stay unset in those cases. Only `"\n"` is removed, not `"\r"`, which matches the current call. Neighbouring classes are getting the same treatment: a trim in the withdraw listener and `Function2`/`Unit` in the tab listener. A test should pin down three cases. An input like `"a\n#b\n"` should set cash to `"a"` and the reward to `"b"`. An input with three parts, or one with no separator, should leave both unset.